Global has several redundant integer casts. Bitmap width and height values are already ints but are cast to int again before being used as drawable bounds. The tab bar height conversion from 40dp is also cast to int around a helper result. The casts clutter the code and trigger lint "redundant cast" warnings. They should go, with behaviour staying exactly the same: the same bounds and the same clamped tab bar height.

In both drawable helpers, the code builds a BitmapDrawable from bitmapIn and calls setBounds with (int) casts wrapped around bitmapIn.getWidth() and bitmapIn.getHeight(). Those getters already return int, so the casts do nothing. The tab bar height code does the same with LayoutHelper.converFromDpToPixels(40, this). I am assuming that helper returns an int. I still need to check its signature before dropping the cast. If it returned a float or double, the assignment to tabBarHeight would no longer compile, or it would change meaning.

The cleanup is purely syntactic, so I only delete the casts and leave the logic alone. The clamping of tabBarHeight to between 25 and 60 stays as it is, and so does the existing comment. No other files need edits. A focused test is probably not worth much here. At most, a check could confirm that a drawable from these helpers has bounds equal to the bitmap's pixel size, and that tabBarHeight stays within 25 to 60 for extreme densities, such as the density-3 and density-0.5 examples in the comment.